Command helpers and receipt state for the UPOS FPT-260 fiscal printer are tied to a generic receipt-printer base, not to the FPT-260 driver. "UposFPT260FV" should create the FPT-260 driver, and command helpers should use its byte framing and control-character logging.

Right now PrinterCommand2 holds an AbstractReceiptPrinter. It builds its bytes from a String through StringUtils.toBytes, or from a single byte, and toString renders them through printer.toText. UposFpt260Printer is becoming the concrete driver. It builds its framing constants (openByte, closeByte, fieldSeparator, escapeByte and the rest) and its status and error queries from PrinterCommand2 and CompositeCommand, passing itself as the printer. FiscalReceiptPrinter extends it, and the factory instantiates it for "UposFPT260FV". So the helper has to accept a UposFpt260Printer, or those constructions in the driver will not type-check.

I am retyping the field and both constructors rather than keeping the base type. That keeps PrinterCommand2 consistent with CompositeCommand, SaleDiscount and SimpleTransactionRecord, which get the same treatment. The log text now comes from escapeControlChars, which the driver probably provides. Byte construction stays unchanged. A test should check that a single-byte command such as 27 and a string command such as "+e" keep their bytes, and that toString returns the driver's escaped form.